On a locked wallpaper, tapping "watch video" in the bottom sheet should close the sheet, play the reward video, and then unlock the wallpaper and run the chosen action. Right now that button's handler doesn't line up with the reward-ad and callback code, so the flow breaks.

In both the live and static branches, the click handler dismisses the BottomSheetDialog and then calls rewardAd.show with a new LoadError. It imports LoadError from the callbacks package. The callback class now lives in callback.LoadError and implements app.ads.RewardCallback. Its fail() posts UnlockFailRunnable(0) when kind is 4 and UnlockFailRunnable(1) otherwise, so the user gets the unlock-failed toast. I'm fixing the import to callback.LoadError rather than keeping a second class in the old package, because RewardInteractionCallback and the rest of the reward flow expect that one type. The call on rewardAd needs to become showAd. I still need to confirm that the manager's entry point takes the activity plus a RewardCallback.

The kind values stay 4 for LiveWallpaperActivity and 5 for StaticWallpaperActivity, and the sheet still closes before the ad shows. I'm not touching the first argument, which is mPosition and lands in LoadError.action. RewardInteractionCallback treats action 1 as download and anything else as set, so I should check what mPosition carries for each button. The static path is covered by watchedRewardUnlocksAndRunsTheAction: after the video is watched to the end, clicking btn_reward_video should close the sheet, mark "s_ad_2" unlocked, and open the set dialog with btn_home_wallpaper.